DataManager now lives in the app.data package and exposes its database helper as a Kotlin property instead of a getter. Callers such as the native auth fragment still import the old data.DataManager and call getDatabaseHelper(), so they no longer compile. They need to use the new location and the new access style, with no change in behaviour.

In NativeAuthFragment, DataManager is imported from the old data package. The fragment reads the voucher flag through dataManager.getDatabaseHelper().getApplicationFeatures()?.isVoucherEnabled, and a null result falls back to false. Since the class has moved to app.data and the helper is now reached as a property, the fix is to import app.data.DataManager and read dataManager.databaseHelper. Kotlin would probably still resolve a getter call only if the declaring side remained Java-style. I'm matching what the other callers are switching to (the news ticker updater, MainBaseFragment, AppAuthFragment, PdfViewModel, PdfActivity) so the codebase stays consistent, instead of adding a compatibility shim.

The voucher logic does not change. The ?: false fallback stays, so missing application features still hide abocodeButton. Other callers across the project probably need the same update, which I still need to check. A build check, plus a test that abocodeButton is visible only when isVoucherEnabled is true, pins this down.